Several click handlers name their View parameter `rippleView`, but the clicked view is an ordinary layout element, not a ripple view. The name misleads readers. It should use the conventional `v` in this activity and in the other activities and adapter with the same pattern.

In this activity, the anonymous `View.OnClickListener` instances on `rlHint`, `rlBack` and `rlSettings` each declare `onClick(View rippleView)`. None of the bodies I'm touching reads the parameter. They show a dialog, call `onBackPressed()`, or start the settings screen. So the name describes nothing, and it suggests a ripple widget that these layouts don't appear to use. Renaming the parameter to `v`, the usual Android convention, needs no behaviour change.

The same listener pattern exists in UninstallProtectionActivity, ChangePasscodeActivity, BackGroundsActivity, MainActivity, ViewImageActivity, ApplockSettingActivity and LazyAdapter, so I'll rename it everywhere for consistency. In MainActivity, ViewImageActivity and LazyAdapter the listeners sit next to outer locals such as `v`, `v2` or `limitView`. In those spots I need to confirm the bodies don't reference an outer `v` that the new parameter would shadow. Nothing new needs testing; compiling and tapping each button is enough.